After opening a destination's navigation screen from search and pressing back, the search screen returns but the toolbar still shows the previous screen's title instead of the "where you go" title. Going back should restore the right title and keep the chosen destination.

Right now `SearchFragment` sets `toolbar_title` to `where_you_go` in `onCreate`. When navigation replaces the search screen and back is pressed, the fragment instance is probably reused from the back stack. In that case only its view is rebuilt: `onCreateView` runs again but `onCreate` does not. So the title the next screen set is never overwritten. I'll set the title in `onCreateView` so it follows the view's lifecycle. I'll leave `setDisplayHomeAsUpEnabled` in `onCreate`, though whether the up arrow also needs re-applying on return still needs a look. `onResume` would also work, but it fires more often than needed.

In `SearchTest`, after reaching navigation for Dome Administration Building, the test should press back. It should then assert that `endtxt` still reads "ตึกโดมบริหาร" and that the toolbar shows `where_you_go`. In the offline case, after the connection-fail alert, the test should go back and reopen search from the home fragment's `searchbn`. It should then assert that `recommendlayout` is GONE, so there are no rows to tap. The station-from-route test should likewise press back and check that the route screen's `bustxt` still says "1A".